The bomb joker is spelled "bomp" in the code's identifiers. This runs through the score statistics (the bomb bonus field, the flag that marks a matched bomb, its setter and query), the joker type constant on the card class, and the bomb animation frame arrays. The resource names, strings and comments already say "bomb", so the misspelling makes the code harder to search and read and looks like a separate concept. All of these identifiers, and every caller and test that uses them, should use "bomb". Game behaviour and scoring must stay exactly as they are.

GameStatics keeps an int BOMP_POINT that is added to the score together with BONUS_POINT. It also keeps a boolean bomp, which setBomp() sets, isBomp() reads and reset() clears. In getScore, when bomp is true the result is halved. If the computed score is zero or less, a positive previous score is halved and returned. Otherwise the result is (PREVIOUS_GAME_SCORE + score) / 2. The protected accessors getBOMP_POINT and setBOMP_POINT expose the point field. Nothing here is wrong in logic. The problem is only the spelling: the drawables are anim_bomb_*, the string is joker_bomb_desc, the sound is BOMB_MATCH_EFFECT, and the field in AnimationFragment is bombAnimation. Everything else already says "bomb".

I'm going with a straight rename and not a wrapper that keeps the old names around. The methods are only used inside the app and its tests, so there is no outside API to keep working. Leaving deprecated aliases would keep the very spelling I want gone. In GameStatics I rename the field and its accessors, the flag and its setter and query, and the Javadoc mentions of BOMP_POINT. The arithmetic, the order of the conditions and reset()'s behaviour stay exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. GameFragment calls setBomp() when a bomb pair matches. It also checks !isBomp() when only bomb pairs are left, to decide whether to auto-match them. GameCard defines the BOMP constant (value 0) and builds its animations table from App.ANIMATION_BOMP. App declares ANIMATION_BOMP and ANIMATION_BOMP_SELECTED, and AnimationFragment uses ANIMATION_BOMP_SELECTED for the description image and for the frame-count text duration. The test helpers in GameScreens, and GameTest, refer to GameCard.BOMP and setBomp(). Callers of the protected BOMP_POINT accessors probably live in the same package, so I should search the project for "BOMP" and "Bomp" case-insensitively to catch them. Serialized state or saved preferences keyed on these names would matter too, but these are fields and methods, not stored keys. It's still worth a quick look for string literals containing "bomp".

No new test is needed, because behaviour is unchanged. The existing tests, once renamed, already pin what matters. After the star pair the score reads 6000, and after the bomb pair it reads 3800. setBomb() halves 8400 to 4200. With a previous score of 1001 and one open, the score is 1001, and after setBomb() it drops to 500, which checks the round-down in the non-positive branch. If these still pass and the project compiles with no "bomp" left in identifiers, the rename is complete.